Tap-to-focus does not work on the camera preview. Tapping the preview should make the camera focus, meter exposure and balance white on the tapped spot, the way users expect from any camera app. Today a tap has no effect on where the camera looks. The tapped screen position has to be mapped onto the camera sensor's active area, taking the sensor orientation into account, and the mapping should stay within the sensor bounds. The feature should work on the Samsung camera path as well, and it should only target the regions the device says it supports.

Right now the camera preview layout, flCameraPreview, has no touch behaviour that reaches the capture request. The request builder gets flash mode and exposure compensation set by the existing controls, but nothing ever sets CONTROL_AF_REGIONS, CONTROL_AE_REGIONS or CONTROL_AWB_REGIONS. So the camera keeps using its default metering area whatever the user taps. The missing piece is to take a touch on the preview and turn it into a MeteringRectangle in sensor coordinates.

The mapping has to go from view coordinates to the sensor active array, which comes from SENSOR_INFO_ACTIVE_ARRAY_SIZE. The back camera reports SENSOR_ORIENTATION 90, so screen x and y do not line up with sensor x and y. I need to rotate the normalised tap point by the sensor orientation before I scale it to the active array. Then I build a small rectangle around that point and clamp it so it stays inside the array, because a tap near an edge would otherwise push the rectangle past the bounds. Each region should only be set when the matching CONTROL_MAX_REGIONS_AF, _AE or _AWB value is at least 1. Otherwise some devices reject the request. I'd rather go through the existing request builder abstraction than handle each camera path on its own, so that the Samsung builder (requestBuilder2 with SCaptureRequest keys) gets the same regions. After setting the regions I probably also need to trigger an AF start and update the repeating request. That depends on how the session code is structured, which I still need to check.

The touch handling should react to ACTION_UP. That way a drag or gesture that starts on the preview doesn't refocus until the finger lifts. The preview height that counts is the screen height minus the bottom inset, so the centre calculation has to use that same area.

For the test, the back camera's fake characteristics need an active array of 4000 by 3000 and max regions of 1 for AF, AE and AWB. I dispatch an ACTION_UP at the centre of the visible preview. That is half of ScreenMetrics.refreshScreenWidth(), and half of the height after subtracting getBottomInset(). Then I check three things: the AF region on the Samsung request builder is centred at 2000,1500, and it lies inside the active array. A centre tap is a good first check because the centre stays the same under rotation. The clamping is not pinned by the containment check, because a centre tap does not reach an edge.